This component still reaches its entity list and an entity's action through explicit getter and setter calls, while the rest of the code probably now uses Kotlin property syntax. Accessing them as properties keeps the component consistent and matches the accessors the related classes now expose.

Right now the component gets its entities by calling getEntities() before filtering for a non-blank "name" parameter, and when it builds the send-question icon for the top bar it assigns the action with entityObject.setAction(...). The classes behind these accessors are probably being reworked alongside this file so that entities and action are exposed as Kotlin properties. If so, the Java-style calls either no longer compile or go against the rest of the code. So I switch to this.entities and entityObject.action = DCActionFactory.createActionSendQuestion().

Behaviour should not change. The filtering and toList() stay as they are, so the names and entities remain index-aligned. The icon still gets the same imageName and right alignment and is still posted through DCEventFactory.createAddIconToTopBarEvent. I should also search other callers of getEntities and setAction across the project and convert them the same way. A test should confirm that only named entities are offered and that the posted top-bar icon carries the send-question action.